The two helpers in TrendsAssist that open a trend's detail screen (the plain detail view and the add-comment variant) find the target activity through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time, and the failure only appears at runtime. The screen should be referenced directly, so the compiler and refactoring tools can check the link.

Right now openRichDetailWidthModeActivity and toAddCommentActivity each build an empty Intent and call setClassName with the DETAIL string, "com.syvero.trends.view.RichDetailActivity". A comment sits next to that constant because the string is the only thing tying it to the activity. If the class moves, the string goes stale quietly and the launch fails at runtime. The activity lives in the same com.syvero.trends module, so there seems to be no reason for this indirection, such as avoiding a module dependency. I'll import RichDetailActivity and build each intent with the (Context, Class) constructor.

After that, DETAIL and its comment become dead, so I'll delete them. The extras each method adds (rssId, visit_feedId, visit_type, to_comment and the rest) stay as they are, and so does how each intent is started. I should check that nothing else reads DETAIL. I should also confirm that importing the view package here doesn't create a circular dependency that the string was quietly avoiding. Launching should resolve to the same component as before, so a test only needs to check that each helper's intent targets RichDetailActivity and still carries the expected extras.